Other parts of the app expect the notification manager to offer `init(Context)`, two `showNotification` forms, `removeNotification` and `cancel`, but it does not have them. Those callers cannot build or run. The manager should accept these calls and behave exactly like its existing notice, message and cancel operations.

Today `PMNotificationManager` offers `showNoticeNotification`, `showMessageNotification` and `cancelNotification`, which cancels through `NotifyUtil.a(notificationId)`. It also has the `channelEntities` list that defines the channels. Nothing public hands that list, together with a context, to `NotifyUtil.init`, so callers have no single setup call. The names other code uses are also missing. I will add `init(Context)`, which passes `channelEntities` to `NotifyUtil.init`. The rest will be thin aliases: `showNotification` in a notice form and a message form, plus `removeNotification` and `cancel`. Each forwards its arguments unchanged to the existing method.

I am not renaming the existing methods, because current callers probably still use them. Two parallel implementations would drift, so the aliases only delegate. `init` should probably be called once, early, with the application context. Whether `channelEntities` can be empty on some API levels still needs a look, since the `deleteChannels` comment hints it can be. Tests should check that each alias forwards the same id, text and intent, and that `cancel` and `removeNotification` both cancel the given id.